When the client starts with a chosen service profile, the user data folder should belong to that profile's product. It should not fall back to some other or default product. Otherwise settings and files from different products could end up in the wrong folder.

Today `Client` takes the service named at start-up, or `defaultService` when none is given, and then parses the "name=value" properties and starts services. Nothing on this path sets up `Release` for that service. So whichever code first asks for the release, probably while resolving the user data folder, may get one that does not match the profile. I still need to check how `Release.getInstance` caches its instance.

My fix is to call `Release.getInstance(service)` once, right after the `defaultService` fallback, so a missing service is covered too. It must also run before any service starts and touches the user data folder. I could instead pass the release through the parsed properties. But that set is not passed on, so priming the singleton early is simpler.

A test should launch with a non-default service and confirm the user data folder uses that release's product id. It should also check that the default profile still resolves as before.